The battery alarm test only checks which sound the alarm receiver hands to the media player. It never checks that playback actually starts, so an alarm that loads its sound but stays silent would still pass. The test should also confirm the alarm player reaches the started state. The launch helper should leave the ring volume up as well as the alarm volume.

Today the test swaps in its own media info provider just before firing BroadcasatReceiver_BatteryAlarm. That provider records each DataSource into a local list, and the test compares the list with a one-element list holding the default alarm URI. This confirms which source was requested, but it says nothing about whether the player was prepared and started. It also overrides the provider that Host.launch already installs. Host already keeps the shadows of created players through its create listener, so I'd rather read the last player from there. I'll assert that its data source is DataSource.toDataSource of Settings.System.DEFAULT_ALARM_ALERT_URI and that its state is ShadowMediaPlayer.State.STARTED. That removes the need for the local list and the ArrayList, Collections and List imports.

Host.launch currently raises only STREAM_ALARM to 5. I'll also set STREAM_RING to 5 so the simulated device has both volumes up. The alarm path may check the ring stream before starting playback, but I still need to confirm that. I'll update the doc comment to match and put the Intent import back in sorted order. Host.lastPlayer() must return the most recently created player's shadow, so I need to check whether that helper exists yet. The test should pin down both the source and the STARTED state.